Several test classes carry identical blocks of test code. The consumer, loan company, restaurant and supplier tests each repeat the same loop that clicks every personal-centre entry and checks which screen opens. The consumer and loan company tests also each repeat the full recharge walkthrough on the balance screen, with the client ID as the only difference. The copies can drift apart without anyone noticing, and a change to the recharge flow means editing every copy. I want each of these checks written once, in one shared place, and used by every test that needs it. What the tests assert and their outcomes should not change.

Today the personal-centre tests in the consumer, loan company, restaurant and supplier classes each build an Object[][] table of {view id, screen class} pairs. Each then loops over it, calls click on the centre activity and compares the class name of nextIntent's component. The loops match except that the supplier test names its loop variable entry. The recharge tests in the consumer and loan company classes follow the same sequence. They confirm with no amount and expect "请输入充值金额!". Then they try three payment ways with an amount of 50 and expect "支付取消", pausing and resuming the controller after each. They launch the UnionPay plugin intent and feed its result back, expecting "取消支付". Finally they check that the last RechargeRecord's sTn matches UPPayAssistEx.lastTn and that there are exactly four orders with pay modes 0, 1, 3, 2, state 0 and the expected client ID. The only difference is that client ID: 1 for the consumer and 4 for the loan company.

All these classes already extend AppTest, which holds shared helpers such as click, type, toast and waitForToast. That makes it the natural home for two more protected static helpers. One takes the activity and the entries table. The other takes the ActivityController and the client ID. I pass the controller rather than the activity because the loop needs c.pause().resume(). I type it as ActivityController<? extends Activity> so both balance activity classes fit. The helper only needs Activity methods, since the view ids are shared. I keep each test's own checks outside the helpers. That covers the consumer's 500.0 balance, the loan company's 100000.0 balance and its "￥ 1313.00" collect text, and the exit and logout assertions after the personal-centre loop. Those checks differ per role, so a parameterised base test method would fit badly.

Moving the code means moving its imports too. AppTest needs UPPayAssistEx and ActivityController. The consumer and loan company tests no longer need UPPayAssistEx or ShadowToast. The consumer test still imports ActivityController, and whether it still uses it in other tests needs a look. Intent, Activity and JsonObject may also become unused in some test classes. I should check that before removing them.

The behaviour to preserve is exact. Each test should still assert the same toasts, the same order and count of four records, and the same per-role client ID. Running the suites before and after should give the same results. A wrong client ID passed to the helper should still fail the test.